The Listen page's option taps, audio replay and delayed refresh no longer line up with the current question fragment. Helpers expect fragment members it lacks. The tap and refresh behaviour should work through the helper classes so the page behaves the same wherever these actions are triggered.

Today LessonQuestionFragment handles the replay button and the answer options in inline lambdas. A correct tap disables all options, records the sentence, updates progress, animates it and posts hideTask on subtitleText. A wrong tap just disables that option. SentenceClickListener already mirrors this, but it targets members like binding.contentLayout, getAudioFileName and PageActionRunnable. I am moving the fragment onto SentenceClickListener and making hideTask public so the listener can post it on subtitleText. Posting on the same view matters because onMessageEvent cancels the pending advance with removeCallbacks there. The LessonMapFragment import is aliased so both files use one name.

RefreshRunnable runs the same check and refreshOptions in every branch. In each branch I read LessonQuestionFragment.DEFAULT_INDEX into a local. That ties the runnable to the fragment's companion constant, but the value is not used yet. I still need to confirm the companion object defines it. A null fragment still fails at checkNotNullParameter. Tests should cover three things. A correct tap refreshes the options after autoAdvanceDelay. A page change cancels that refresh. A wrong tap leaves the option disabled until refreshOptions runs.